The card-report fragments each hold their view binding in a field with an arbitrary numbered name. CardReportSuccessFragment uses binding3, CardReportShipSoonerFragment uses binding2, CardReportAddrIncorrectFragment uses binding16 and CardReportBeginFragment uses binding17. The numbers mean nothing and differ from file to file, which makes the fragments harder to read and compare. Each fragment should name its binding field consistently, so the code reads uniformly and is easier to maintain. No behaviour should change: the same buttons get the same listeners, the same titles show, and the binding is still released when the view is destroyed.

In CardReportSuccessFragment the CardPageBinding2 field is called binding3. onCreateView inflates it and passes includedRow to the base class's callPanelBinding. It hides primaryButton when activityUrl is empty and otherwise attaches the click listener. It always attaches the listener to grayButton. It sets titleText to the date range when both begDate and endDate are non-empty, and to the stock title string otherwise. onClick compares the view against primaryButton and grayButton, and onDestroyView nulls the field. None of that logic is wrong; the problem is only the name. The suffix carries no meaning and is inconsistent with the sibling fragments.

I will rename the field to plain binding in every place it is used in this class. It is private, so nothing outside the class can refer to it. The base class exposes callPanelBinding under its own name, so binding shouldn't collide with anything it inherits, but I still need to confirm that CardReportBaseFragment declares no field called binding that this would shadow. I am not splitting the field or adding a getter. A plain rename keeps the change mechanical and makes behaviour trivially unchanged. The same rename goes into the ship-sooner, address-incorrect and begin fragments. In the ship-sooner fragment I'll also correct a comment that says "field binding" when it means callPanelBinding, since that wording becomes misleading once the local field is called binding.

I need to catch every reference, including those in onClick and onDestroyView. A missed one would simply fail to compile, because the old name no longer exists. I should also check any other methods further down these files that touch the binding, such as a later card-dependent method like the one in the ship-sooner fragment. Tests need not change, but any existing UI test should still pass. It should confirm that primaryButton is hidden for an empty activityUrl, that the title falls back when either date is empty, and that the binding is null after onDestroyView.